The app's background service breaks on newer Android: registering its status receiver without saying whether it is exported is rejected once the app targets recent SDKs. Below Android O the service never truly runs in the foreground. Both need fixing so the service starts and stays alive.

LocalService registers statusReceiver for the battery power change, "syn_isfinish_action" and "update_countdown_action" actions with the plain two-argument registerReceiver. Newer platforms require a dynamically registered receiver to declare whether it is exported, so this call fails for an up-to-date target. All of these actions are the app's own broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED. The receivers in BatteryNotification, BadgeManager and NotificationScheduler get the same treatment. QuickChargingActivity and ChargeMonitor wrap the flag in an SDK 26 check, so I still need to confirm that the unguarded overload is fine for this app's minimum SDK. I also need to confirm that Context resolves in this file.

Below O, startForeground is called with id 0. The platform does not accept 0 as a foreground notification id, so the service is never promoted. A fixed non-zero id, 10018, fixes that. The O-and-above path through notifManager stays as it is.

A test should pin down three things. The receiver registers without an exception. It still gets the app's own broadcasts. The pre-O service reports as foreground after it starts.